Opening the profile info screen currently triggers a save, even when the user has changed nothing, because loading the profile into the input fields counts as an edit. Only real user edits should be saved, so simply viewing the profile should not send an update.

The text watchers on the info fields set inputIndex to INFO_INPUT and then remove and re-post mRunnable on mHandler, so the save fires about a second after the last change. setupUI fills those same fields with setText, which fires the watchers too, so every time the profile loads a save is scheduled and eventually runs. One option is a flag that tells the watchers to ignore programmatic text, or detaching the watchers around setText. But setupUI already runs synchronously, and the save is only posted, not run. So the simplest fix is to call mHandler.removeCallbacks(mRunnable) at the end of setupUI, after the avatar load, which drops whatever the setText calls queued.

There is an edge case. Both fields share one runnable, so if setupUI runs while a real user edit is still waiting, that edit's save is cancelled as well. That seems acceptable, because the freshly loaded profile replaces the edited text anyway. I also need to update the watcher comment, which currently says each load schedules a save. A test should check that after setupUI and the delay has passed, no update is sent, and that typing afterwards still sends exactly one save.